Logging in currently sends the user's email and password as part of a GET URL, and each request spins up a fresh Volley queue. When the request fails or the response can't be parsed, nothing happens at all, so the user is left waiting with no feedback. Credentials should travel in a POST body, network queues should be reused, and failures should produce a visible error message.

Right now signin builds its URL with URLGenerate.setLoginURL(mail, sifre), so the email and password sit in the query string of a GET. It also calls Volley.newRequestQueue every time, which creates a new queue and worker threads per call. Both the JSONException catch and onErrorResponse are empty, so a network error or malformed reply silently does nothing. Register, categories, buyjoker and exam share the same patterns, so I'm fixing them together with one shared helper.

For login I'll switch to Request.Method.POST against a parameterless setLoginURL() and override getParams on the StringRequest to return URLGenerate.setLoginParams(mail, sifre). That keeps the response handling unchanged and lets Volley form-encode the body. I'm using an anonymous subclass rather than a custom request class because getParams is the standard Volley hook and avoids new types. The queue comes from RequestManager.getQueue(getApplicationContext()), a single shared queue, instead of a new one per call. Both failure paths call RequestManager.showError(login.this), using the activity context since it shows UI. The backend login endpoint must accept POST form fields, which I still need to confirm. A test should check that the request is a POST with mail and password in the body, not the URL, and that a server error or invalid JSON triggers the error message.